The player model uses misleading names. The roster array on Population is called messages, and each Letter stores its shirt number as slot and its name as text. This makes the league table, squad lists and match captions hard to read and easy to misuse. The fields should say what they hold, with no change in behaviour or save format.

In League, the loops that reset goals after ranking, save goals to a stream and load them back all index population.messages. The standings rows build each entry from players[k].slot and players[k].text. These are really the shirt number and the name of a footballer. Letter reads them from the data stream in that order, so the order of reads and writes is what matters for compatibility, not the names. I rename the Population array to players and the Letter fields to shirtNumber and name, and I keep each stream read and write in the same sequence.

I am not adding wrapper accessors. These are public fields read directly in many places, so a plain rename keeps the code simplest. Every user has to follow: BaseScene's player info and squad drawing, GameContext.tick, Population's roster rows and ProgressScreen's captions and labels. Other references still need a look before this compiles. A test should load a saved league and confirm the goal tallies and the table rows are identical to before.